In the Game Center review screen, posting a reply and then tapping "More" on the same review gives the wrong replies. The posted reply is shown at once, so the next page is asked for from too far along. A reply the player has not seen yet gets skipped. When paging later reaches the posted reply, it can also appear a second time. "More" should return each server reply exactly once, whether or not the player has just replied, and should then report "No more replies" as usual.

Right now `onItemClickObject` asks for more replies with `review.replies.size()` as the offset. `setReply` puts a newly posted reply into that same list through `setReplyList`, which just does `addAll`. After a post, the list holds one entry the server has not paged to yet. The offset is one too high and the next unseen reply is skipped. When a later page does contain the posted reply, `addAll` adds it again. I could re-fetch the whole review after posting, but that throws away the paging state and costs a round trip. I could also hold the posted reply back until paging reaches it, but the player expects to see their reply at once.

So I'll keep a `posted` list of the detailIDs of replies shown early. The offset counts only replies not in `posted`. When a page arrives, any reply whose detailID is in `posted` is dropped and removed from `posted`. From then on the copy already on screen counts toward the offset, so the offset again matches the number of server replies fetched. In `setReply` the ID has to be recorded after `setReplyList`, or the reply's own insertion would consume it. A fresh, non-More review load clears `posted` along with `reviews`. The list is shared across reviews, which should be fine as long as detailIDs are unique; that is probably true but worth confirming.

The test should post a reply, then press More twice. It should check that the third server reply appears once, the posted one is not duplicated, and the "No more replies" toast follows.